When a banner ad is requested without an explicit ad size, its view can end up collapsed and invisible. On devices with density 1 the missing width and height become 0 px instead of filling the container. An absent size should mean "match the parent". A requested size should still be converted from dp to pixels as it is today.

Today the banner view is added to a new BannerContainer. Its size comes from the IMAGE_WIDTH and IMAGE_HEIGHT values in the ad product's store, and each value always goes through DisplayUtils.dpToPx. An absent field defaults to -1, which is the MATCH_PARENT layout value. Scaling it as a dp value breaks that meaning: at density 1 the result comes out as 0. I haven't checked what dpToPx returns at other densities, but it is probably some number other than -1 there too.

I plan to read each dimension once. Negative values pass through unchanged, and only real sizes get converted. I'd rather not special-case -1 inside dpToPx, because that helper is probably used elsewhere for genuine dp values. Checking `< 0` instead of `== -1` also leaves any other negative layout constant unscaled. Width and height are handled separately, so one can be given while the other is not. A test should pin down three things: both absent yields -1/-1 at density 1, both present yields scaled pixels, and a mixed case handles each dimension on its own.